The Robolectric watch tests (pairing, configuration, sync) interfere with one another when they run in the same process. The synchronization flow manager is a process-wide singleton, and it outlives the per-test application and Koin context. A later test therefore picks up a flow left over from an earlier one. The pairing and settings reads wait for the sync to be idle, so they can hang or fail depending on test order. Each test should run against its own fresh sync flow. When a test fails, its assertions should also say clearly what was found.

SynchronizationFlowManagerImpl keeps a static `instance`. Between tests, tearDown in WatchPairingTest clears the watch system properties and calls GlobalContext.INSTANCE.stopKoin(), but it leaves that static alone. Robolectric creates a new application for each test. The cached flow, though, still belongs to the previous test's application and state. The pairing screen waits for the sync flow to be idle, and so does the configuration hub's settings read. If the inherited flow is busy, or is bound to a dead context, the wait probably never ends. The outcome then depends on which test ran before.

My fix is to null `SynchronizationFlowManagerImpl.instance` in the tests at two points. I do it at the start of each affected test, before anything asks for the flow, so the flow gets built against this test's application. I also do it in tearDown or the @After method, so the next test starts clean. I could make the production singleton test-aware or lifecycle-bound instead. That is a larger change, and the tests already reach into the field directly. The same reset belongs in WatchSyncTest, right before it builds HomeTabHolderActivity, and in WatchConfigurationTest.

Failures also need to be easier to read. In WatchPairingTest, assertTrue(x instanceof Foo) only throws an AssertionError with no message. Switching to assertEquals(Foo.class, x.getClass()) names the activity that actually opened. That check is also stricter, since a subclass no longer passes. That fits here because each step expects one exact screen. In WatchSyncTest, the size check should include the sync state's type and error, read from the flow's state LiveData. It should also handle `stored` being null rather than throwing a NullPointerException. The tests should then pin down that the pairing and configuration flows finish, and that the sync stores exactly one day, whatever order the tests run in.